The hub dashboard that Splash opens has no way into the RAM booster. Users can reach Mobile Info, SIM details, locations, the apps list and the App Manager from its tiles. They cannot free memory by ending running apps without leaving the hub. The dashboard needs a "RAM Booster" tile, with its own icon, that opens the booster screen. That screen lists running apps and kills them when the user boosts.

LaunchActivity builds its tiles from two parallel arrays, tileLabels and tileIcons. A click switches on the label. "App Manager" launches MainActivity directly instead of loading a fragment. The booster activity, RamBooster in the taskmanger package, already exists, but nothing in the hub starts it. The tile therefore belongs in the same label-driven switch. Like App Manager, it should start an activity with an Intent rather than go through tileSections. tileSections only holds six entries, which probably index the fragment-backed tiles by position. A new fragment section would not fit a screen that is a full activity.

Edge cases come from the arrays staying in step. The label and the new hub_ram_booster drawable must sit at the same index, at the end, after "App Manager". The switch case must match the label string exactly, and it needs its own break. The drawable has to exist, and RamBooster must be declared in the manifest. Both still need a check. The booster's list adapter import is also moving to the com.nhaarman listviewanimations library.

A Robolectric test should do three things. It should click the "RAM Booster" tile and assert the started intent targets RamBooster. It should check that running services appear in the list. It should confirm that boosting calls killBackgroundProcesses for their packages.